If the audio file cannot be opened or prepared, the sound service keeps going with a player that was never prepared. It then asks that player for its duration and seeks it, which fails or misbehaves, and nothing is logged to say why. When the file can't be prepared, the service should log the failure and shut itself down cleanly. Separately, when the service is destroyed, Bluetooth SCO routing is not turned off, so audio can stay routed as if a call were active after playback ends.

Right now setSoundFile opens the temp mp3 through a FileDescriptor, calls setDataSource and then prepare synchronously. Its IOException handler is empty. The existing comment already admits that this leaves an unprepared player, so getDuration in the caller may not be valid. onStartCommand calls setSoundFile in two places: when mediaPlayer is null, and in the theater-mode branch after a release. Both then go straight to getDuration and seekTo with the seek bar progress.

I'd like the failure to be explicit. In the catch I'll log it with Log.e, release the half-built player and set mediaPlayer to null. Each caller then checks for null right after setSoundFile, calls stopSelf and returns START_NOT_STICKY, so the system doesn't restart a service that will only fail again. I prefer this to keeping the broken player around with a "prepared" flag, because null is already the state the code checks in onStartCommand and onDestroy. onDestroy's existing null check then skips pauseSound and release without more work. I still need to check whether other methods, such as pauseSound or the icon listeners, touch mediaPlayer without a null guard. setPlayIconListner runs only after prepare succeeds, so it is not reached on the failure path. I also need to update the comment in setSoundFile.

In onDestroy I also set Bluetooth SCO off and call stopBluetoothSco, next to the existing MODE_NORMAL and speakerphone resets, and widen that comment to match. A test should feed an unreadable file and assert that the service stops, logs, and leaves mediaPlayer null. It should also check that SCO is off after destroy.